The repayment dashboard screen no longer builds. The epoxy controller it drives and the view models it observes have changed how they expose their state. Values that were set through setter methods are now plain properties. Some view model getters that were called as functions are now properties, and the error message and error visibility streams are now reached through getter functions. The screen needs to compile against these APIs again and behave exactly as before: the same coach mark anchoring, error handling, loading state, widget updates and listener cleanup. Nobody using the screen should notice any difference.

The fragment wires the view models to the epoxy controller in its observers. A repayment response is pushed with setRepaymentResponse. A non-empty widget list goes in with setWidgets, credit zones with setCreditZones, and a non-empty error message with setErrorMsg. Error visibility uses setError. The fragment also registers bucket bind and unbind listeners through setBucketBindListener and setBucketUnbindListener, and it clears both with null in onDestroyView. On the view model side it calls isLoading(), isRepaymentInProgress() and isPaymentDisabled() as functions, and it reads errorMessage and errorViewVisibility as properties.

These calls no longer match the classes behind them. The controller now exposes repaymentResponse, widgets, creditZones, errorMsg, isError, bucketBindListener and bucketUnbindListener as assignable properties. isLoading, isRepaymentInProgress and isPaymentDisabled are now properties on the view model, while the error message and error visibility are reached through getErrorMessage() and getErrorViewVisibility(). Other screens that share these base classes, such as the product offer landing, hot deals and category fragments, need the same kind of update. Their controllers expose their own property names, so each call site has to be checked against its own controller.

For the simple values the fix is direct assignment, so the fragment does not need wrapper setters. The listeners need more care. The properties are typed as Epoxy's OnModelBoundListener and OnModelUnboundListener, which are Java interfaces. A bare Kotlin lambda assigned to a property of that type does not get SAM-converted the way it does when passed as a method argument. So I wrap each lambda in the interface's constructor and import both interfaces. The properties must be nullable, because onDestroyView still assigns null to drop the references to the fragment's views. One call stays as it is: epoxyController.setLoading(it). This controller probably still offers setLoading as a function, but that needs a look, since the product offer controller now takes isLoading as a property instead.

The behaviour has to stay exactly the same. Only the bucket at index 0 supplies the checkbox and expand-arrow anchors. Any bucket unbinding still clears both anchors, so coach mark steps 1 and 2 are skipped until index 0 binds again. A null or empty error message is still ignored, so the controller keeps its previous text. An empty or null widget list still leaves the current widgets in place but still logs the Mixpanel event. The widget fetch still happens only after each repayment response arrives.

Assigning through a property setter should trigger the same model rebuild the old setters did, as long as the controller's setters still request a model build. I can't confirm that from this fragment alone, so the controller needs a look. If a setter only stores the value, the screen would compile and then show stale data.

A test should drive the view model LiveData and check what the controller receives: the repayment response, credit zones, error visibility and loading state. It should check that an empty error message leaves errorMsg unchanged and that an empty widget list keeps the earlier widgets. It should also confirm that after onDestroyView both bucket listeners are null. Finally, binding a bucket model at position 0 should set the coach mark anchors, and unbinding any bucket should clear them.